The typesystem and typeutil sources do not compile against the kotlin-reflect internal type model. They refer to types through short, unclear names. In TypeSystemContext, getCheckerState's return type is written as TypeCheckerState.b_2. Several model markers, such as KotlinTypeMarker, RigidTypeMarker and TypeParameterMarker, are used without being imported. I want these files to resolve and build against the real kotlin.reflect.jvm.internal.impl types so the package is usable.

TypeSystemContext already imports TypeCheckerState, CaptureStatus and TypeVariance, but its method signatures also use KotlinTypeMarker, RigidTypeMarker, TypeParameterMarker and others with no import. Those names probably do not resolve from the typesystem package. The return type TypeCheckerState.b_2 is an unclear name. It stands for the supertypes-policy nested type of TypeCheckerState, so I will name it TypeCheckerState.SupertypesPolicy.

I will add explicit imports from kotlin.reflect.jvm.internal.impl.types.model for KotlinTypeMarker, RigidTypeMarker, SimpleTypeMarker, TypeArgumentMarker, TypeConstructorMarker and TypeParameterMarker. I prefer imports over fully qualified names in every signature because they keep the interface readable. A few names in the signatures are not in that list: CapturedTypeMarker and TypeMarker. I still need to check how they resolve. They may be declared locally in the package, or they may need imports too. The sibling equality-checker interface that TypeSystemContext extends needs its own RigidTypeMarker import. The typeutil files have the same problem and need the kc, kd and xd aliases pointed at the real descriptor, inference and types packages. The test that matters is mainly compilation. Beyond that, a test could check that an implementation's getCheckerState returns a SupertypesPolicy that TypeCheckerState accepts.